The coin purchase flow is only tested when opened on its own, not when the app sends a member there from photo selection. A premium member without enough credits who taps generate should land on the credit purchase screen. After paying and once the store's server adds the bought credits, the pending upload should go on by itself: a task for the chosen template should be created and the works list opened. Without a test of this path, a break in resuming the upload after buying credits would go unnoticed.

The coin purchase job test today checks that the credit purchase screen lists the credits offering's packages and that a purchase ends up in the store's non-subscription transactions. Nothing covers reaching that screen from photo selection with a pending upload, or what happens after payment. In that path the screen is a stop along the way: the user's real goal is the generation. So the behaviour worth pinning down is that the upload session survives the detour and resumes once credits arrive.

I want this to be a journey-level Robolectric test, matching the sibling paywall test that does the same for subscriptions. It seeds MediaStore with a marked image and opens photo selection for "Studio Portrait". It marks the user document isPremium so the app chooses credit purchase over the subscription paywall. Then it generates with face.jpg and waits until the route is CoinPurchase. Native graphics mode is needed because the picked bitmap is decoded. Payment goes through installPlayStore and Purchases.setPaidForTest("premium"), reset to null in a finally block so the paid state cannot leak into other tests. After the click, the test waits until the route leaves CoinPurchase.

The tricky part is that credits are granted by the store's server, not by the app. I stand in for that by writing credit_info.onetime_purchase_credit to the user document after payment. The app probably has to wait for the credit balance to change rather than resume right away, so the write comes after leaving the purchase screen. This checks that the app really waits for the credits and does not depend on ordering luck. The test then waits for a task owned by the uid and asserts its template_id is tpl_studio_portrait. Last, it waits for the Main route and asserts on it, with the current route as the failure message. The shared helpers (openPhotoSelection, generateWith, waitForTaskOf) must exist for both journey tests.